The QueryDSL metamodel for transfer types no longer matches the entities. `dRateCreationValue` is still exposed as a plain big-decimal path, but on the entity it is now an embedded group of D-rate parameters. The metamodel should model it as that embedded type so queries can reach its fields.

Today QTransferType declares `dRateCreationValue` as a public final QBigDecimal built from `forProperty("dRateCreationValue")`. QGeneratedTransferType copies it from `_super` in its constructor. Since the entity now holds a composite D-rate parameters object, that path type is wrong: queries cannot get at the parameters' fields. The fix is to regenerate the path as a QDRateParameters, and the `ext.java.math.QBigDecimal` import is then no longer needed here.

I follow the pattern this class already uses for embedded or associated paths such as `from()`. That means a protected field plus a lazily created accessor, `dRateCreationValue()`, that builds the path on first use. I do not initialise it eagerly in the constructor through inits. Any caller that reads the field directly must switch to the method, so compile errors will point out the remaining uses. QGeneratedTransferType and QPaymentTransferType need the same treatment, and the copy-from-`_super` assignment goes away. A test should check that `dRateCreationValue()` returns a non-null QDRateParameters whose metadata names the `dRateCreationValue` property. Calling it twice should return the same instance.